Every time an adapter-backed list or a RecyclerView passes through view hooking again, it gets one more scroll or child-attach listener. On screens that are re-hooked often, these listeners pile up. Each scroll or child attach then re-walks the children once per stacked listener, so work grows over the screen's lifetime and the listeners hold the view alive through their callbacks. Each list container should end up with only one such listener no matter how often hooking runs. Tracking which containers are already covered must not keep views that have left the screen in memory.

Right now, when hookView reaches a ViewGroup that is an adapter view, it registers an OnScrollChangedListener on the view's ViewTreeObserver. That listener re-walks getChildCount children on every scroll and calls hookView on each. When the group is a RecyclerView and ViewPagerReflection.recyclerClassFound is true, it registers an OnChildAttachStateChangeListener that hooks each child as it attaches. Nothing checks whether the group already has one of these listeners. The instanceof checks mentioned in the comment only stop the click listeners from being wrapped twice; they do nothing for the container listeners. Hooking the same tree again, which probably happens on layout or re-entry, therefore stacks another listener every time.

The fix I want is a membership record of containers that already carry our listener. I only register a listener when the container is newly added to that record. The record must not keep views alive after their activity is gone, so it should hold views weakly. A WeakHashMap wrapped with Collections.synchronizedMap and turned into a set with Collections.newSetFromMap gives weak keys, and it gives a single atomic add that returns whether the view was new. Synchronization matters because hookedViews is already a ConcurrentHashMap, which suggests hooking can be reached from more than one thread. I could key this on the string ids in hookedViews, but those track listeners per id, not per container instance. A fresh RecyclerView with the same id would then never get its listener. Setting a tag on the view is another option, but it would spend a tag slot on the host app's views. Keying on the View object itself is the most direct choice.

There are edge cases. WeakHashMap compares keys with equals and hashCode, and View does not override those, so identity is what counts. A recycled or recreated container is a new object and gets its own listener. The scroll listener sits on the ViewTreeObserver, not on the view itself. If a view moves to a different window, its observer may change while the view stays in the set, and it would then miss re-registration. I accept this because it is rare. Also, the str and str2 captured by the first listener stay fixed, so later hooks with different arguments will not update them. This probably needs a look. The plain-ViewGroup branch and the click hooking stay the same.

A test should hook the same ListView or RecyclerView twice and check that one scroll or child attach leads to exactly one hookView pass per child. It should also check that a second distinct container still gets its own listener. Finally, after dropping strong references and running GC, the set should no longer hold the container.